The two subscription callbacks in DebugFeatureTogglesPresenter copy the outer instance into a local variable named `presenter` before each call. This adds clutter and no value. The callbacks should call the presenter's methods directly, so the code is easier to read and behaves exactly as before.

When the feature toggles load, the success Consumer stores DebugFeatureTogglesPresenter.this in a local `presenter`, runs the null check on the list, then calls presenter.showToggles(it). The error Consumer does the same before calling presenter.notifyError(e). The local adds nothing: inside an anonymous inner class the qualified outer reference already names the same object. It just makes the reader look again for a reason that isn't there. I'll drop both locals and call DebugFeatureTogglesPresenter.this.showToggles and DebugFeatureTogglesPresenter.this.notifyError in place.

I'm not converting the Consumers to lambdas or method references. That would be a larger style change and would affect how the Intrinsics null checks sit. The Intrinsics checks stay where they are and keep running before each call, so null handling and ordering don't change. The disposable is still added to subscriptions. A test only needs to confirm that a toggle list reaches showToggles and an error reaches notifyError.